The paging test for the "my talk" tab can pass without ever seeing that tab's data. All its talks belong to the same user, so the "all" and "my" lists look the same. The test should prove that the "my" tab loaded before it checks paging.

Today pullingUpLoadsTheNextPageOfFifty posts 55 talks as "pager", opens the fragment and waits for 50 rows. It then switches to btn_my_talk through the tab helper and waits again for 50 rows. That second wait is already true from the all tab's rows, so nothing shows the switch took effect. The "page 54" assertion matches both tabs, because every talk belongs to the same user.

To make the tabs differ, I post one more talk from a second user ("other") after the loop, so it is the newest one and shows only on the all tab. I then click btn_my_talk directly. The wait's condition becomes 50 rows with "page 54" at the top, which only holds once the "my" list has replaced the all list. I am not sure the tab helper waits for the new list, so I let that combined condition decide when the tab is ready, and I drop the separate assertion. The all tab still fills to 50, since there are 56 talks. The pull-up paging steps that follow stay as they are.